The inspiration photo upload screen's view model no longer fits the shared view-model and image-capture APIs. The helper for deriving a StateFlow is now called on the source flow, and the single-image callback and crop-mode parameters have been renamed. Bring this screen in line so it compiles, with no change in behaviour.

Today isGetServiceMatchEnabled is built by calling mapAsStateInViewModelScope as a plain function. It gets inspoPhotoPath, an initial value of false, and a lambda that checks the photo is non-null. The photo picker passes onSucceededSelection to ImageCaptureUtils.Type.Single and cropMode to startImageCaptureActivity. Other view models are moving to an extension form of the helper, called on the flow with a named initialValue, and to the names onImageReady and imageCropMode. ReviewFormViewModel makes the same callback and crop-mode switch, and FavouriteCategoriesViewModel, CustomFormSignViewModel and DebugPanelViewModel make the same helper switch. This file still uses the old signatures, so it has to follow. I could keep local wrappers, but the call sites elsewhere use the new names directly, so I rename in place.

The meaning stays the same. The flag is false at first and true only while an inspo photo is set. The picked path still goes to updatePhotoPath for that slot, with no cropping and SELECT mode. Any other users of these APIs that I have not updated still need a look. A test should confirm the flag follows inspoPhotoPath and that a selected image updates the right slot.